Several Robolectric test classes each carry their own private copy of the same helper. It picks out the most recent request to a given API path sent after a given point. The copies are named differently (`last` here, `find` elsewhere) but behave the same. Keeping them in sync is tedious, and any fix has to be repeated in each file. The tests should share a single lookup from the common test support code, with unchanged behaviour.

In this shop-detail test, a private static `last(api, before, path)` takes `api.requests()` and slices it from `before` to the end. It returns the last request whose path ends with the given suffix, or null if none does. The test waits with `Screens.runUntil` until a `getShopRate.htm` request appears, then checks `ratetype`, `shopId` and `cpage`. It then taps 差评 and checks `ratetype` again, counting only from a fresh index. MyStockListTest, StockPublishTest, ClearanceGoodsListTest, ProductEditLoadsTheProductTest and PublishStockCategoryTest each hold a private `find` with the same loop.

I'm putting this lookup on `TestBackend`, since these tests already import it, and routing every call through `TestBackend.last`. Sharing one name prevents the copies from drifting apart. It has to keep the exact semantics. Requests before `before` are ignored. Matching uses `endsWith` on the path. The last match wins, not the first. A missing match returns null, because StockPublishTest and PublishStockCategoryTest use `assertNull` on it to prove nothing was posted. Where removing the helper leaves `java.util.List` unused, as in StockPublishTest and PublishStockCategoryTest, I drop that import. I should check whether this file still needs it. No new test is required. The existing assertions on the rate-tab parameters and on the pinned, published and posted requests should still pass unchanged.